The broadcast receivers nested in Audio71203 still use meaningless parameter names such as paramAudio71203, paramIntent and paramContext. Local variables are named i or stringExtra. This makes the receivers harder to read and review. They should use descriptive names consistently, and their behavior must stay exactly the same.

In PlaylistManagerReceiver the constructor takes paramAudio71203 and stores it in activity. onReceive takes a Context and an Intent called paramIntent, reads the action from it, and later reads the STATUS extra from it in the ERROR branch. The context parameter already has a sensible name here. The only noise is paramAudio71203 and paramIntent. The sibling receivers (AudioServiceReceiver, SetRingtoneReceiver, AudioCacheServiceReceiver) have the same pattern, plus generic locals like i and stringExtra. I want to rename all of them together so every receiver reads the same way. So the constructor parameter becomes audio, the onReceive parameters become context and intent, and in AudioServiceReceiver the locals become position and nowPlayingText.

This is a pure rename, so I won't touch the control flow, the action strings or the extra keys. The odd negated PLAYLIST_SAVED check in front of the ERROR test also stays as it is. I need to catch every use of each renamed parameter so nothing is left pointing at an old name. The compiler will catch any I miss. There is no new behavior to test. Existing behavior such as PLAYLIST_LOADED handling and ERROR_EXPANDING hiding the spinner should stay the same.